The cancel button on a file message row cancels whatever the provider's own fetchMessage(messageId) returns. Tapping it should cancel the actual upload for that message, and the row should switch to the canceled look once the cancel succeeds. It should also keep working after the row is rebound to a different message.

Today the click listener calls RongIM.cancelSendMediaMessage with this.fetchMessage(messageId). That lookup is synchronous and local to the provider. It probably doesn't give back the same Message object the SDK tracks for the in-flight upload, so the cancel may not take effect. I'll get the message from RongIMClient.getMessage and cancel inside its onSuccess. There I cast the result to Message and nest the existing OperationCallback. On cancel success it still shows canceledText and hides progressBar. Its onError stays empty, so a failed cancel leaves the row unchanged, as the comment says.

The new callback is asynchronous, and the holder can be rebound to another message before it returns. So I copy messageId into a final boundMessageId before building the listener. Even then, the holder's views might already show another message when the callback runs, and I still need to check that. The outer ResultCallback also needs its error path kept. A test should tap cancel on a sending file and confirm that the upload stops and the canceled text appears. A second test should check that a failed cancel leaves the progress bar visible.